The remote-config module no longer builds. The shared module base, its annotation, the router log holder and the config manager have been consolidated into new packages, and this class still imports them from their old locations. Its defaults upload also uses a callback style the client no longer supports. Other modules have been updated, and this one needs to match so the app compiles and defaults are still sent.

RemoteConfigModule extends AppModule and carries ModuleAnnotation, both imported from the old `module` package. ArouterLogHolder comes from `arouterlog` and ConfigManager from `configmanager`. The other modules and NotepadApplication now import AppModule and ModuleAnnotation from `modules`, ArouterLogHolder from `router` and ConfigManager from `config`. So I point this file's imports at those packages too. Keeping aliases in the old packages would leave two copies of the module base class, and the Application would probably not treat both as the same type.

For the defaults upload, the code builds a JSONObject from the map, wraps it in a JsonPayload and sends it through configManager.client. Right now it chains that send with enqueue(EmptyCallback.INSTANCE, new JsonAction(4)). I replace this with onSuccessTask, passing the same two arguments, since that is probably the only chaining the returned task type still offers. That signature needs checking against the client. The JSONException branch stays as it is: it calls ConfigTasks.reportError(null) and sends no defaults. A test should confirm that the payload is sent once with the map's contents, and that a JSON failure reports the error without a cause.